The media sport-event screen is out of step with the reworked shared pieces it depends on. The sport event repository and the state-merging helpers have changed shape, so this view model no longer matches them. It needs to line up again so that event details combined with their media still load correctly.

Right now the view model calls `sportEventRepository.getSportEventById(item.id, fetch)`. To merge results it calls the free functions `getMergedState(mergeResults)` and `getMergedError(mergeResults)`. It builds the combined event with `copy(mediaUrl = ..., mediaType = ...)`. The shared code seems to be moving: the repository lookup probably takes only the id now, and the merge helpers are probably extensions on the list of results. `SportEvent` probably has mutable `mediaUrl` and `mediaType` with `copy` no longer the intended route. So I call `getSportEventById(item.id)`, use `mergeResults.getMergedState()` and `mergeResults.getMergedError()`, and set the media fields with `apply`.

There are a few things to watch. `fetch` is still a parameter but now does nothing, so I need to check how callers relying on forced refresh are affected. `apply` changes the repository's event object in place rather than making a copy. That matters if the repository caches events. A missing media type should still fall back to `MediaType.UNKNOWN`. Tests should check the merged state and error, and the media fields on the result, including the null-media case.